The face picker's tab click handlers pass bare 0 and 1 to Change_viewPager to say whether emoji or GIF faces are shown. Nothing ties these numbers to what the adapter checks, so the two can drift apart and show the wrong grid. The page type should be named and shared.

Right now the faceSelect click handler calls Change_viewPager(emojis, 0) and the GiffaceSelect handler calls Change_viewPager(gifs, 1). The comment there says whichpage has to be set before Change_viewPager because the column count is read from it while the grids are built. The meaning of 0 and 1 probably lives in FaceAdapter, where grids are laid out differently for emoji and GIF. With bare literals here and their meaning elsewhere, a renumbering on one side quietly breaks the other.

I'll give FaceAdapter named constants, FLAG_EMOJI and FLAG_GIF, and pass those from both handlers. Keeping them on the adapter puts the definition next to the code that reads it. The values should stay 0 and 1 so behaviour doesn't change. I still need to check the MyGiffaceSelect handler and any other callers or comparisons on whichpage and switch them to the constants too. A test should confirm each tab still yields the same page type and column layout as before.